In the match list, the start-date line under a quiz sometimes shows the wrong thing. A countdown can stay hidden, and once a match has started its view name may not appear, or old text from another row stays in its place. Each row should always show its own countdown or its own match view name.

The countdown tick in the adapter has two branches. While time remains, it writes the formatted countdown into startDateText but never makes that view visible. If a recycled holder had hidden it earlier, because a started match had no match_view_name, the countdown stays invisible. Once the timer reaches the started state, the match_view_name text and its visibility are set only inside the block guarded by quizInfoText's alpha not being 0.25. That alpha is a once-per-state-change state flag. A holder that is already dimmed, whether from an earlier row or an earlier bind, skips the block, so startDateText keeps stale text or a stale countdown.

I will make the countdown branch always set startDateText to VISIBLE. I will also move the view-name handling, both the VISIBLE/GONE choice and the text, out of the alpha guard so it runs on every tick. The dimming and the alpha flag that onClick reads stay guarded, so the once-per-state-change styling is unchanged. Setting text and visibility on each tick is cheap. A test should recycle a dimmed holder onto a started match with a view name, then onto one without a name, then onto one still counting down, and check startDateText each time.